The startup walkthrough tool, which runs the app as a first-time user, no longer matches the real flow. After the terms are agreed, a splash ad now appears and closes by itself after a countdown. The tool should show this ad screen as its own step and then continue through the screens that follow it.

Today the launcher builds the manifest's launcher activity, agrees to the terms dialog and idles the main looper once. It then drains getNextStartedActivity to print each screen that follows. With a splash ad inserted after the terms, a single idle is probably not enough. The splash activity stays open showing the ad, nothing new has started yet, and the loop would end early. So after the idle I check whether the activity is still not finishing. If so, that is the ad step: I print it as a screen and then advance the looper clock with idleFor so the ad's countdown runs out and the next activity starts.

I could clock-advance unconditionally. But guarding on isFinishing keeps the returning-user path working, where the splash may finish at once, and avoids printing a dead screen. For the duration, the tests use CSJSplashAd.SHOW_MILLIS. Here I use a fixed six seconds, which I expect to cover the countdown, though I should check it against SHOW_MILLIS. The class comment needs to mention the ad step too.